Every reverse-geocode lookup on the map screen builds a new platform Geocoder. That repeats construction work on each lookup and gives tests no fixed geocoder they can reach or replace. The screen should reuse one geocoder for all address lookups, and it should be reachable from outside the activity.

Right now fetchAddress switches to Dispatchers.IO and builds a fresh Geocoder(this@MapActivity, Locale.US) every time it runs, then hands that to ReverseGeocodeCoroutine with the LatLng. It returns the address line, locality, admin area, country and feature name, each null-safe in case nothing is found. Creating a geocoder per call wastes work and leaves no handle to the instance, so nothing can inspect or swap the geocoder that actually answers. I'll add a public geocoder property, created with by lazy, so it is built once on first use. It can't be built eagerly at field initialisation, because the activity context isn't ready before onCreate.

Lazy is the better fit than a lateinit set in initViews. Lookups could in principle run before initViews, and lazy also avoids an uninitialised-property crash. The default lazy mode is synchronized, so the first access from the IO dispatcher is fine. Locale.US stays the same, so the result format doesn't change. A test should check that repeated fetchAddress calls reuse the same geocoder instance. Other files that build their own Geocoder probably need a look too.